The onboarding favourites team list still binds its rows through the old bet-card binding. It should use the onboarding team row binding instead, so each team shows its name, category, logo and follow button from the right layout. Otherwise the onboarding list stops matching its layout.

Today TeamListAdapter imports app.ui.binding.ItemBetCardBinding. In onBindViewHolder it sets teamName and categoryName, hands followButton to BaseTeamAdapter.bindFollowButton, and loads the logo into teamLogo through ImageLoader.loadTeamImageWithDefault. The onboarding row binding, TeamItemBinding2 in app.ui.binding2, inflates item_onboarding_team. Its views are named teamNameText, categoryText, logoImage and followButton, so the old names no longer line up. One fix is to rename ItemBetCardBinding throughout the adapter and its view holder. I would rather import TeamItemBinding2 under the alias ItemBetCardBinding. Then the view holder and the inflate call probably keep compiling unchanged, and only the three renamed fields in the bind block need editing. The click helper in app.clicks needs the same aliased import.

followButton keeps its name, so the bindFollowButton call stays the same. I still need to check that it accepts the DateOfBirthBinding type that this binding exposes. bind() throws if any of the four child ids is missing from the layout. A test should inflate a row, bind a Team, and check the name text, the category text, the follow state, and that the logo load targets logoImage.